The customer service dialog binding exposes its two bottom text views as tvTitle and tvContent. In the layout they act as a "call phone" action and a "cancel" action. Callers working with the dialog should get fields whose names say what each view does, so the call and cancel handlers are easy to wire and hard to mix up.

Today DialogCustomerServiceLayoutBinding declares two non-null TextView fields, tvTitle and tvContent. The constructor takes them in that order and assigns them. The Impl class clears their tags and routes clicks on both, plus subtitleText, through ViewBindings.bindThrottledClick with the same SingleClickListener presenter. The names do not fit the roles. These views are the dialog's call and cancel actions, not a title and body. Anyone handling clicks has to remember which is which.

I rename the fields and constructor parameters to tvCallPhone and tvCancel and keep their order, so the Impl's positional call to the super constructor still pairs each view correctly. The Impl must use the new names both where it clears the tags and where it binds throttled clicks. Nothing else about the binding changes. The layout view ids probably need the matching rename, and any dialog code that reads tvTitle or tvContent needs a look. A test should check that each field resolves to the intended view and that clicking either one reaches the presenter.